When a vivo notification is clicked, the receiver hands its 9004 click state to the old MessageStateReporter. Click states are moving to the module's reporting path under report. That path keeps them on the device until the backend confirms receipt, so a failed upload is not lost. The vivo click should go through the same path as the other message states.

Right now VivoPushReceiver builds a JSONArray holding one object with type 9004. It passes that array to MessageStateReporter.record and then to MessageStateReporter.upload, all inside a try/catch that swallows everything. PushReporter, under report, now owns message states. Its doc lists 9004 as the vivo click code. reportStatusLocal appends the items to shared preferences. reportStatusRemote posts them to /push/status and calls forget on success. forget drops the items whose string form matches an uploaded one. On failure it only logs, so the states stay recorded. PushReporter is already imported here, so I can swap both calls in place and drop the MessageStateReporter import.

The order matters: record locally before posting remote. Otherwise a fast success could run forget before the items are stored, and they would linger. The JSON that gets recorded must have the same string form as what is uploaded, so that forget's match by string form works. I should check whether MessageStateReporter has any other callers, and whether anything resends the leftover states later. A test should cover three cases. First, a click leaves the 9004 item in preferences when the post fails. Second, the item is cleared after a successful post. Third, only matching items are removed.